The test for a checklist whose bird count is over the state limit does not pin down the flow users depend on. When such a checklist has been uploaded but its status was never read back, reopening it should show it still waiting and flag the bird as needing confirmation. Submitting before confirming should be refused with a clear message. Ticking the bird's confirm box and submitting again should finish it. A failed status lookup for an unknown upload must not break later lookups. The wrong-password test should also check what the error dialog actually says.

Right now countOverItsLimitWaitsFlaggedAndCompletesOnceConfirmed drives everything through the screen. It opens at Stewart Park, quick-enters "2 hasp" twice on the theory that Harris's Sparrow is not on New York's checklist, submits, then waits for the stored row to read "waiting". It is full of H10DBG prints of the quantity, toast, dialog, stored row and recorded uploads. That looks like someone chasing why the "waiting" state did not turn up reliably. The whole path rests on the stub server and on how the status reader behaves during one run. It probably never reliably landed in "waiting" because the status got read in the same pass. Because it also sets confirm to "Yes" straight on the model, it never exercises the refusal or the checkbox the user actually taps.

I want the precondition built directly. Five Bald Eagles at Stewart Park, where New York allows 4, go up as a real upload by writing a small eagles.csv to the files dir and calling UploadFileParser.SubmitCheckList. Then I store a MyBirdSightingDetail with that upload's status and id, the date, location L99381, Incidental and a complete list, with the eagle taxon set to quantity 5, current limit 4 and confirm "No". That matches the real situation of an upload queued while the app was closed. It doesn't depend on quick-entry abbreviations or on whether a species is on a state list.

While I'm at it I want to pin one edge case. A status read that gets an error answer, here for an unknown id "UL1", should return false through UploadStatusXmlParser.GetFileUploadStatus with a fresh UploadStatusXmlHandler. It must not poison the status reads that follow. So I call it before reopening, and after reopening the stored row must still say "waiting" and the eagle must have requiresConfirmation set. If that read left bad state behind, the reopen would probably misreport the checklist. That needs a look in the parser if it fails.

Then I test the user path properly. Pressing submit with the eagle unconfirmed should show the toast "There are birds that require confirmation". To confirm, I fetch the row's view from _adapter at the eagle's position and click its cell_confirm CheckBox rather than setting the model. Finding the position needs a small helper that scans the adapter items by mBirdName, next to the existing taxon lookup. A second submit should finish the activity and leave the stored status "complete". The intent now uses the test context, since there's no earlier screen.

The submit helper's protocol argument is always 2 at every call site, so I drop it. The helper picks Incidental itself and its comment says so. The remaining callers change with it.

For the bad-credentials test, asserting only that the latest alert dialog is showing proves little, because any dialog would pass. Checking that its message starts with "Invalid username or password" ties it to the login failure. The other assertions stay as they are: the screen is not finishing and the upload id stays empty. New imports cover CheckBox, FileOutputStream, ArrayList and Arrays.